The barcode screen in the van-sales app handles camera permission badly. If a user declines the camera prompt once, the next tap on scan sends them straight to the app settings screen instead of asking again. When they do grant the permission, the scanner does not open, and they have to tap scan a second time. The screen can also crash when the server's reply to a barcode link arrives after the user has left or the app has gone to the background. A failed request only closes the progress dialog, with no message. Scanning should work first time, and a network failure should tell the user.

Right now `ScanBarcode` first checks `EasyPermissions.somePermissionDenied(this, Manifest.permission.CAMERA)` and, if true, shows the `AppSettingsDialog`. Only when that is false does it either start the scan or call `requestPermissions` with the rationale string and `RC_SCAN_CAMERA_PERM`. `somePermissionDenied` is true as soon as the user has declined once, while the system would still show the prompt. So a single refusal is treated like a permanent one, and the user is pushed into settings too early. Also, the fragment implements only `View.OnClickListener`. Nothing forwards `onRequestPermissionsResult` to EasyPermissions, and nothing reacts to a grant. That is why the scanner stays closed after the user allows the camera.

I will rebuild the flow around EasyPermissions' own callbacks. `ScanBarcode` becomes simple: if the camera is already granted, start `IntentIntegrator.forSupportFragment(this).initiateScan()`; otherwise request it with the rationale. The fragment then implements `EasyPermissions.PermissionCallbacks` and overrides `onRequestPermissionsResult` to pass the result to EasyPermissions. `onPermissionsGranted` starts the scan, so one tap is enough. `onPermissionsDenied` shows the settings dialog only when `somePermissionPermanentlyDenied(this, perms)` is true. A plain refusal does nothing, and the next tap asks again with the rationale. `StoreTransferScanFragment` gets the same treatment: its scan moves from `onRationaleAccepted` to `onPermissionsGranted`.

The network callback has its own problem. On success it writes the barcode and status to Realm, commits, and then calls `getFragmentManager().popBackStackImmediate()` without any checks. If the fragment is detached, `getFragmentManager()` is probably null. If the state has already been saved, popping throws an `IllegalStateException`. The error branch also calls `Toast.makeText(getActivity(), ...)`, which fails when the activity is gone. Other screens can fall back to `commitAllowingStateLoss`, but an immediate pop has no such variant. So here I pop only when `isAdded()` is true and `!isStateSaved()`; otherwise I skip the navigation. The Realm write still happens before that check, so the link is stored either way; the user simply remains on this screen. Every toast gets a `getActivity() != null` guard.

`onFailure` currently only dismisses the progress dialog. It should also show the same "There is some problem.Check Internet Connection" toast that the other screens use, behind the same activity guard. The profile, scan-result and store-transfer screens get matching guards on their toasts and navigation, so behaviour stays consistent across the app. The new callback signature needs `java.util.List` imported.

Tests should cover these cases:
- Declining once and tapping scan again brings back the prompt, not the settings dialog.
- Granting from the prompt opens the scanner without a second tap.
- Checking "don't ask again" leads to the settings dialog.
- A successful link reply that arrives after the fragment is detached or its state is saved does not crash, and the Realm row still has the barcode and status true.
- A failed call closes the progress dialog and shows the connection toast, and does nothing when the activity is gone.